The view bindings get their layout and view ids from the hand-maintained AppResources holder (LayoutIds, ViewIds). That holder can drift from the real generated resources. The bindings should reference the project's generated R resources directly. That keeps inflation and the missing-view checks tied to the actual layouts.

SingleTextViewBinding2 inflates AppResources.LayoutIds.singleTextView unattached and adds it to the parent only when attachToParent is set. Its bind method then looks up AppResources.ViewIds.messageText and breaks out of the missingId block when the child is absent, so id still names the missing view. The only problem is where those ints come from. They should be R.layout.singleTextView and R.id.messageText, the same source the other bindings are moving to (DialogButtonsBinding, FrameTextBinding, LabelBinding and others). I swap the import to com.syveza.tui.R, change those two references to R and change nothing else.

I considered keeping AppResources and re-pointing it at R. That still leaves a second layer to keep in sync, so referencing R directly is simpler. Every R name must match an existing resource, so the build needs checking for singleTextView and messageText. Any remaining AppResources references probably need a look, for example the javadoc link in RelativeTextBinding3. A test should inflate the layout, confirm that bind succeeds, and confirm that a root lacking messageText produces an error naming that id.